When the GDT or CSJ ad SDK initializer is called a second time while an earlier start is still running or has failed, the suspended caller never resumes and waits forever. Every call should return promptly with the current init state, not only after success.

Both init paths in AdSdkInitializer work the same way. One branch actually starts the SDK: GDTAdSdk.start with a SdkStartListener, or TTAdSdk.init with an ObjectWrapper callback. Both carry the continuation. Any other call only resumes `cont` when `state.get() == 1000`, which is probably the success code. If the state is anything else, such as a start still in flight or a failure code, the continuation is never touched. The coroutine that awaits initialization then hangs. The fix is to resume `cont` with `state.get()` whenever it is non-null in that fallback branch, whatever the state value is.

I am not adding a waiting list of continuations to be fired when the pending start finishes. Callers already receive an integer state, so handing back the current value keeps the contract simple. The catch is that callers now get non-success values here, and I should check that they treat anything other than 1000 as "not ready" and don't assume success. Resuming in this branch cannot cause a double resume, because this continuation is never passed to a listener. A test should call init again while the first start is pending, and again after a failure, for both SDKs. It should assert that each call returns the current state instead of suspending.